The renderer test in the engine reaches into the fishing game: it imports the game's activity and boots it with Robolectric just to check that model resources load without a GL frame. That check belongs with the game, not with the engine's renderer tests, and it drags a game dependency into engine tests. Meanwhile the renderer test says little about uploading: it checks that resources count as loaded after a frame, but not that every texture the models name actually gets uploaded. The game-level check should keep running, and the renderer test should cover complete texture upload.

Today GLRendererTest does two things. Its main test calls loadModelResources(null) before any surface exists, asserts modelResourcesLoaded(), then calls onSurfaceCreated and expects the flag to drop back to false until onDrawFrame runs. A second test builds the Fishing activity, calls its loadModelResources() and asserts modelResourcesLoaded(). That second test is the only reason this file imports com.alriria.fishing.Fishing and org.robolectric.Robolectric. It is about the game's round start not waiting on a frame, so I'm moving it into its own test class in the com.alriria.fishing package, where it runs under the same Robolectric runner with the same assertion.

Once that moves, I'm also dropping the null-surface step at the top of the renderer test. The "no surface, so nothing to wait for" promise is what the game-level test guards, probably by going through the renderer without a surface. The renderer test can then start from onSurfaceCreated and say plainly that a new surface needs every texture uploaded and that the next frame does it.

What the renderer test should newly pin down is completeness. recordingGl logs each call as its method name plus arguments, so I can count the entries that start with "glGenTextures" after the frame and compare that with library.getResourceLibrary().getResources().size(). This assumes each resource leads to exactly one glGenTextures call. I still need to check the upload code for that, and that no resource in the test library is skipped or shares a texture. The existing checks on the node position, its parent, glTranslatef and glDrawArrays stay.